The record enumeration constructor takes its filter and comparator as single-letter parameters `f` and `c`, which are unclear in signatures and tooling hints. Give them descriptive names that match the fields they set. Store-side code that builds the enumeration could also read more directly. Behaviour must not change.

Right now the RecordEnumerationImpl constructor takes `f` and `c` and copies them into `this.filter` and `this.comparator`. It works, but the short names tell a reader nothing, and they differ from the field names and from the arguments RecordStore passes in, which are already `filter` and `comparator`. I am renaming the parameters to `filter` and `comparator`. Because they now shadow the fields, the assignments must keep the `this.` qualifier, as they already do. Dropping it would assign a parameter to itself and leave the fields unset. Callers pass arguments by position, so renaming does not affect them. Every other line in the constructor stays as it is, including the initial values of `nextIndex` and `recordCount`, the log call, the `keepUpdated` assignment and the call to `reset()`.

While I'm there, in RecordStore.enumerateRecords I am returning the new RecordEnumerationImpl directly instead of going through the `retval` temporary. `openDb()` is still called before the enumeration is built. No new test is needed. Existing enumeration tests should still pass, and a quick check that a filter and a comparator passed in are actually applied during enumeration would catch a mistake in the shadowed assignments.